The WAV parsing and playback code in WavPlayer is harder to read than it needs to be. Local names carry a trailing "0" (byteBuffer0, chunkSize0) that means nothing. A temporary byte array exists only to be passed straight on. The resampling clamp uses bare 32767 and -32768 where the 16-bit sample limits are meant. WavResourceLoader has a near-identical parser with the same naming problems. I want both cleaned up so the code says what it means. Parsing, mono mixdown, resampling and clamping must behave exactly as they do now.

Today parseWav wraps the input in a little-endian ByteBuffer and checks the RIFF and WAVE tags. It then walks the chunks starting at offset 12. For each chunk it reads the size, records the format fields from "fmt " and the position and size of "data". It moves to the next chunk, adding a pad byte when the size is odd, and stops once both chunks are found. After that it reads 16-bit samples, averaging left and right as ints when there are two channels. The buffer is called byteBuffer0 and the running chunk size chunkSize0. The suffix carries no information, and there is no competing byteBuffer or chunkSize it could be telling apart. The name is unclear, and it makes readers wonder whether a second buffer exists.

My plan is a plain rename to byteBuffer and chunkSize everywhere in parseWav. That covers the header reads, the fmt field reads, the data size assignment, the offset advance expression and both getShort calls in the mixdown loop. I am keeping chunkSize declared before the loop rather than moving it inside. That is tempting, since it is assigned fresh at the top of every pass. But it is a separate change to scoping, not to naming, and I want this one to be purely mechanical. The existing comments about the fmt layout, the odd-size padding and the int sum in the mixdown stay as they are, because they still describe the code accurately.

In the playback path, the stream is read into boas, copied out as wavBytes, and wavBytes is used once. I will pass boas.toByteArray() straight into parseWav. toByteArray is called once either way, so nothing about allocation or timing changes. Only a name that adds nothing goes away.

The clamp in the linear interpolation compares against the literals 32767 and -32768. Short.MAX_VALUE and Short.MIN_VALUE are exactly those values, so the boundaries do not move. s is an int, and the comparisons promote the short constants to int, so behaviour is identical. The named limits tie the clamp to the cast to short that follows it, which is the real reason the clamp exists. I considered leaving the literals with a comment, but the constants explain themselves and cannot drift from the short type.

The same parser is duplicated in WavResourceLoader: same chunk walk, same byteBuffer0 and chunkSize0, same temporary byte array before its parseWav call. I will apply the same renames and inline the array there too. Its interpolation clamp probably uses the same literals and should get the same constants, but I still need to check that part of the file. Merging the two parsers into one shared helper is the obvious next step. It would change call sites and return types (WavPcmData versus PcmBuffer), so it does not belong in a cleanup that promises no behaviour change. Other files may still hold similar code and need a look.

Since nothing should behave differently, tests should pin down the existing behaviour:
- a mono 16-bit file returns its samples unchanged;
- a stereo file averages left and right with truncation toward zero, so 30000 and 30000 give 30000;
- an odd-sized chunk before "data" is skipped with its pad byte;
- missing RIFF or WAVE raises the existing IllegalArgumentException;
- resampling output stays within the short range at the extremes.

These should pass identically before and after the edit.